Screens that need location input, departures and link handling have no shared, app-wide place to get those services from at startup. They should find them ready as soon as the app has initialized, so every screen uses the same wiring instead of building its own.

Right now AppInitializer builds MainConfig from the settingsProvider, calls PreferenceStore.init with the appContext, and then tries to re-enable tracking through Webbug.tryEnableTracking. Nothing in that sequence installs the services that screens use for location input, departures and links. Those screens need a single holder that is filled in once when the app starts. I am registering an AppDependencies built from appContext through AppServices.setInstance. I do not want each screen constructing these objects itself or reaching for them through ServiceRegistry ad hoc, because a single process-wide instance keeps them consistent and easy to replace in tests.

The order matters. I set the instance right after PreferenceStore.init, since the dependencies probably read preferences, and before Webbug, so it is ready before any screen can ask for it. Other files still need attention: AppDependencies and AppServices themselves, and the screens that should switch over to them. A test should check that once initialization has run, AppServices returns an instance, and that a test double set in its place is the one screens get.